The search in the teacher list misbehaves. If I scroll down a few pages and then tap search, the reload does not begin with the first page of results for the new query. The list should be rebuilt from the top whenever a search runs. This screen also still sets up its API and its grid spacing in its own way, while the rest of the app has moved to the shared Retrofit client and the common item decoration. It should match them.

The tv_search click handler in TeacherListFragment only calls loadData(true). Each request reads etSearch again, but currentPage is left at whatever infinite scrolling has pushed it to. A search made after scrolling therefore asks for a later page of the new query, and the list it rebuilds starts in the middle. I'm resetting currentPage to 1 in the handler just before loadData(true), and I'm updating the comment so it says a search reloads from page 1. I'm leaving the documented behaviour of later pages alone: they still pick up whatever the box holds at request time. I keep the reset local to the handler so pull-to-refresh and paging in BaseListFragment stay as they are. I still need to check whether the base class already resets the page on refresh. If it does, this line is harmless but redundant.

In the same pass I'm moving the api property off HomeApi.create() to RetrofitClient.getInstance().create(HomeApi::class.java), as the other teacher fragments and ZtjsActivity do. I'm also swapping GridSpacingItemDecoration3 for the shared GridSpacingItemDecoration with the same arguments (1, 10, true). I should check that the spacing looks the same as before. A test should scroll to page 3, tap search, and assert that the next request is for page 1 with the current etSearch text.